When a question's UBB contains a [label=N] tag and no label image exists for that number, the question view crashes instead of rendering. Such a label should still draw as a plain placeholder showing its text, or the number when it has no text, so the question stays readable.

Today the label rendering in UbbView looks up the drawable for drawableId with getResources().getDrawable and trusts it to exist. An unknown label number makes Resources throw NotFoundException, and nothing catches it, so layout of the whole question fails over one label. The text colour set just before it and the paint setup that follows depend only on name, so the only fragile step is the image lookup.

I'll catch Resources.NotFoundException around that one lookup and fall back to a neutral placeholder drawable, ubb_label_placeholder, which I still need to add to the drawable resources. I prefer this over a pre-check of drawableId against known ids because the resources are the real source of truth. If the label has no text, I set name to the number so the placeholder still says something. A test should render [label=1]选做[/label] followed by a [color] run and check that the first run is a BitmapRenderable and the coloured text keeps its colour.